When the active-order check fails, whether saving the order or showing the rating dialog, the exception is silently swallowed. That makes failures invisible and hard to diagnose. Any such error should be logged with its stack trace, and the callback should keep working as it does now.

CheckActiveOrderCallback is a class implementing a function type taking an OrderDetailDTO. Its body maps the order with the aliased toOrderModel mapper, and in some cases builds a RateOrderDialogFragment with the driver's id and shows it on the fragment's parentFragmentManager. All of that sits inside a try whose catch binds the exception as `ignored` and does nothing. So a mapping or persistence failure, or a fragment-manager exception such as showing after state is saved, vanishes without a trace. That is probably why missed rating prompts are hard to explain.

I don't want to change the control flow. A crash here would be worse than a missing dialog, so I keep catching Exception and just log it with android.util.Log.e. I use a stable "CheckActiveOrderCallback" tag and a message naming both possible failures, and pass the throwable so the stack trace is kept. I'm not narrowing the exception type, because I don't know which of the two steps fails. There is little to unit test. At most I can check that an exception thrown while showing the dialog still doesn't escape the callback.